When the app's theme is set to follow the system, it always shows the light theme, even on a device in night mode. A user who picks "system" and has dark mode on gets a light app, which defeats the point of that choice. The system option should follow the device's night setting, while explicit Light and Dark stay as they are. The open theme menu also shows a redundant "Theme: …" caption above the segmented choice, which already marks the current mode; it should go. Player deletion tests should also confirm that deleting a player other than the first targets the right one.

Today `ThemeValues.forMode(mode)` builds a dark theme only when the mode is `ThemeMode.DARK`. Its own comment says the system mode follows the host, "which is light here", so `SYSTEM` always comes out light. `AppScreens` provides the theme through `ThemeLocals.theme` from `forMode` with just the stored mode, so nothing ever looks at the device configuration. That is the whole cause: the night-mode bit of `uiMode` is never read.

I could have `ThemeValues` read the configuration itself, but then it needs a context and is harder to use from plain composable tests. Instead `forMode` takes a `night` flag, and the result is dark when the mode is `DARK`, or when it is `SYSTEM` and `night` is true. `AppScreens` already has `app`, so it can compute the flag from `app.getResources().getConfiguration().uiMode` masked with `Configuration.UI_MODE_NIGHT_MASK` and compared to `UI_MODE_NIGHT_YES`. This leaves the edge cases clear: Light stays light at night, and Dark stays dark by day. Every caller of `forMode` has to pass the flag. `PhaseTrackerComposablesTest` asks for `DARK`, so `false` is fine there. Other callers still need a look.

In `TitleBarLambda` I drop the "Theme: " text from the menu surface and let the surface hold only the segmented items. The segment marked `[x]` already shows the selection. The comment should then describe only the theme choice.

For tests, checking `barBackground` against a child's colour is awkward. If the tree printout carries the top bar colour, assertions become simple prefixes. Light is "topbar #E8DEF8" and dark is "topbar #4A4458". The printer probably needs to emit that colour, and `ScreenComposablesTest`'s expected detail bar output changes to match. `AppStartTest` should pin three things. The app starts light by default. Dark survives a restart. A new test under Robolectric's `night` qualifier shows the system theme turning dark. The theme test must stop expecting the "Theme: DARK" line. I also widen the player test to Ann, Bob and Cy. It clicks the second Delete and expects the dialog to name Bob. Cancel should keep all three with no dialog. Confirming should remove only Bob.